The Dagger factory classes in the tv.sweet.tvplayer.di package refer to their framework and library types by short, unclear names such as d_2, h_2, a, a0 and u, imported from packages like e.c, g.a and j. This makes them hard to read and keeps them from lining up with the real Dagger, javax.inject, OkHttp and Retrofit APIs. AppModule_ProvideAccessTokenProviderFactory and its sibling factories should use the proper type names. Behavior, constructor shapes, static helpers and null-check messages must stay exactly as they are.

Today AppModule_ProvideAccessTokenProviderFactory implements d_2<AccessTokenProvider> from e.c. It holds its AuthenticationServiceRepositoryHolder dependency as an a<...> from g.a. Its static provideAccessTokenProvider passes the module result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is the factory interface, a is the provider interface, and h_2.c is a not-null check that returns its argument. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The message string stays identical, and so do the constructor, the create method and the field names.

I'm not adding thin adapter or alias types that would keep the short names alive. That would leave the readability problem in place and keep the code off the real library API. The same renaming goes across the sibling factories. The OkHttp factories swap a0 for okhttp3.OkHttpClient, including the javadoc text that names it. ApiServiceBuildersModule's factories swap u for retrofit2.Retrofit. The e.c, g.a, j and m imports probably have no remaining users once this is done, but that still needs a look. The component that wires these factories also needs checking, so that it passes javax.inject.Provider instances into create and the constructors.

The dependency structure has to stay the same. AccessTokenProvider depends on AuthenticationServiceRepositoryHolder. The holder's factory takes no providers, and the OkHttpClient factory takes LocaleManager and AccessTokenProvider, which keeps the chain free of a cycle. The Brotli client remains a separate instance. A test should check three things. First, get() returns the module's AccessTokenProvider for the holder it is given. Second, a null return from the module still fails with the same message. Third, the factory can be assigned to Factory<AccessTokenProvider>, and the whole graph still compiles and resolves.